In the congratulation panel, the local label that shows the "LastRecord" heading is called `record1`. The name suggests there is a series of record labels, but there is only one, and it sits oddly beside the descriptive names of the other labels. Please rename it to something that says what it holds. The panel must look and behave exactly as it does now.

Inside the panel's setup code, a label is made with `InterfaceManager.createSimpleLabel()`. It gets the localized "LastRecord" text, an orange colour, centre alignment and a font scale of 2. It is then added to `centralTable` spanning two columns with 10 bottom padding. Every other label there has a purpose-based name, such as `realizedWordClickLabel` or `regardCountClickLabel`. The numeric suffix on `record1` points to a `record2` that does not exist, so the name carries no meaning and reads as leftover scaffolding.

I'll rename it to `recordLabel`, which follows the existing "what it shows plus Label" pattern. The variable is local, so its scope is this one method. The only uses are the declaration, the styling calls and the `centralTable.add` call. No other file needs to change, and the name does not leak into any field or accessor. Making it a field would be a bigger change that nothing requires. Behaviour should be identical: same text key, colour, alignment, scale and table cell settings. No new test is needed. A compile plus a quick visual check of the panel is enough to confirm nothing shifted.